The code that saves merchant lists to SharedPreferences in DataManager calls toString() on the String that Gson's toJson already returns. This redundant code adds lint noise during a project-wide cleanup. It should be tidied with no change to what gets stored.

In two places DataManager serializes merchantList with new Gson().toJson(...) and then calls .toString() on the result before passing it to mEditor.putString. One stores it under "merchantList" and the other under "merchant". toJson already returns a String, and String.toString returns the same object. The extra call does nothing, and static analysis flags it. This belongs with the other redundant-code cleanups going on elsewhere, such as dropping casts on findViewById, the "== true" comparisons, and a toString on a String response.

The fix is just to pass the toJson result straight to putString. The keys, the commit() call and the stored JSON all stay the same, so nothing in the file format changes. I'm leaving the odd split between the "merchant" and "merchantList" keys alone, because changing it would change behaviour. A test could check that saving and then reading each key gives back identical JSON.